On the welcome screen, when the date value is missing (null), no dialog appears at all and the error is only logged. The dialog should still appear in that case, just without a date, so users don't silently miss it.

The block starts with formattedDate set to " " and then calls simpleDateFormat.parse(date!!). When date is null, the non-null assertion throws a NullPointerException. According to the existing comment, the inner catch handles only ParseException. So the NPE reaches the outer catch, which logs it, and the dialog is never built. The missing date ends up suppressing the whole dialog instead of only the date text.

I could add an explicit null branch that skips parsing. Passing date ?: "" is smaller, though, and sends null through the failure path that already exists: an empty string makes parse throw a ParseException. The inner catch then handles it, formattedDate keeps its blank default, and the dialog still shows. I should confirm that the inner catch really does leave formattedDate untouched and carry on to the dialog. An empty or malformed non-null date already takes this same path. A test should check that a null date still shows the dialog with a blank date. It should also check that a valid input such as "2024-03-05T14:30:00+0000" still gives "March 5,2024 | 02:30 PM" in a UTC zone with an English locale.